Views and activities across several modules still bind ButterKnife views and click handlers through the generated R2 class rather than the ordinary R class. We want every binding and click annotation to use R.id directly, with no R2 imports left. The aim is that these modules no longer depend on R2 generation, while every view and click handler stays wired exactly as it is now.

Right now this stock-detail view holder, which extends StockDetailViewHolder, imports both com.dorbelia.mobile.R and com.dorbelia.mobile.R2. Its @BindView fields (goods name, goods number, swipe layout, fl_content) and its @OnClick on delete_menu all use R2.id. R2 is the constant-valued copy of the ids that library modules need, because in a library R fields are not final and so cannot go into annotations. The same R2 usage turns up in the out-stock holder, the product price activity, the logistics coupon screen and several others. The out-stock holder and the logistics coupon screen already compare v.getId() against R.id at runtime, so in them R2 only feeds the annotations.

The plan is a straight swap. I drop the R2 import and point each annotation at the same id name under R.id, which leaves the field names, types and handler bodies as they are. I won't keep R2 behind a wrapper or alias, since the point is to stop relying on it altogether. I still need to check the build setup, probably the ButterKnife plugin and whether R ids are final in these modules, because annotations need compile-time constants. I also need a project-wide sweep for any leftover R2 references. A good check is that every annotated id still resolves, the holder binds the fields, and tapping delete_menu closes the swipe layout before the delayed delete callback fires.